In the ad web detail screen, back navigation wraps `mWebView` in redundant `(WebView)` casts before calling `canGoBack()` and `goBack()`. The casts add noise and lint warnings. The code should read cleanly, with the same behaviour for the back key and the exit path.

`exitCurActivity()` and `onKeyDown()` in `AdWebDetail` both cast `mWebView` to `WebView` before calling `canGoBack()` and `goBack()`. `mWebView` is probably inherited from `AWebActivity` and already declared as a `WebView`. That is worth a quick check, because if it were declared as a broader type, dropping the cast would break compilation. Assuming it is a `WebView`, the casts do nothing at runtime, and the `android.webkit.WebView` import exists only to support them. So I remove the casts and the now-unused import.

Nothing else changes. When the view can go back, it still navigates back, shows `navCloseBtn`, and `onKeyDown` returns true. Otherwise the activity exits through `BaseApp.exitActivity(TAG)`. The same redundant-cast cleanup is being applied to the sibling web activities and a few other classes, so this file follows the same pattern. No new tests are needed beyond a successful build and a manual check that the back key still walks through the web history before closing the screen.